Every test class repeats the same per-test step that wipes the app's preferences, because the preference store is a process-wide singleton. LaunchTest does it too. A new test class that forgets the step inherits stale login or Agora state and becomes order-dependent. Every test should start from empty preferences without each class having to remember.

Today LaunchTest has its own `@Before` method, `freshPrefs`, which calls `prefs().clear()`. Its comment explains why: AstroKafePreference is a process-wide singleton. ShopTest has the same thing under another name, and HomeTest had one as well. These copies are redundant with the reset I am putting into the common setup path, probably AppTestBase, which still needs a look to confirm the clear happens there before each test. Once that exists, LaunchTest's copy can go, along with its now-unused `org.junit.Before` import. JUnit runs a superclass `@Before` ahead of a subclass's, so a class that keeps its own clear, like HistoryContentTest, is harmless.

Clearing preferences does not cover other static state. MyApplication's visibility flag is one example, so HomeTest keeps a separate hook for that instead of relying on the preference reset. LaunchTest's tests, such as `bootstrapSavesAgoraAppIdAndCreatesEngine`, should still pass when run after a test that signs in or saves an app id. That ordering is the case worth pinning down.